The gift purchase success flow stops compiling, or shows the wrong plan, because it reads the user's plan through an accessor that no longer matches the cached user data. The success screen should pass the user's current subscription plan, as the rest of the app now does.

After a gift transaction resolves, the resolver sets the continue-learning text and makes the collapsed course list visible. It then calls CommonUtil.Companion.showPurchaseSuccess with the bundle id, the subscribed flag from activity.userCacheManager.getUserData(), the plan type, the gifter and the course category binding. The plan comes from getPlanType(). The user data accessors have probably been realigned across the app: other callers now use getUserData().getName() and isPremium(). So the plan should come from getSubscriptionPlan(), and keeping getPlanType() probably either fails to compile or reads a stale field.

I keep every other argument and the call order the same and only swap the accessor. Wrapping or adapting the old name would hide the mismatch. I still need to confirm that getSubscriptionPlan() returns the type showPurchaseSuccess expects, and how a null plan is handled for users who are not subscribed. A test should check that a gift purchase passes the user's subscription plan into the success view.